When the network is down, the student list screen keeps its progress bar spinning for a very long time before any error appears, because the request keeps retrying. Users should get the error toast quickly instead of staring at a spinner.

Right now the student list request in TVStudentListNFCActivity uses a DefaultRetryPolicy with a 5000 ms timeout and 10 retries. With the default backoff multiplier of 1, each retry adds its current timeout to itself, so the waits double: 5 s, 10 s, 20 s and so on. On a dead connection that stacks up to a very long wait before the error listener runs and the Toast from DialogUtility.getErrorMessage shows. The existing comment even says so.

I'll keep the 5000 ms timeout and the backoff multiplier, and replace the hard-coded 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That way we follow Volley's default retry count instead of inventing another number. The comment has to be rewritten to say the waits are now 5 s then 10 s. A test should check that a request that keeps timing out reaches the error listener after the short default retry sequence, not after the long doubling one.